Two check-house tests, the detail-activity test and the progress-activity test, each spell out the same steps for filling in a new problem's form. Each picks the part 客厅, walks the report classes, and waits for the repair unit 精装单位 to appear. Only the class path differs. This duplication should live once in the shared test helper so both tests stay in step when the form changes.

Both tests currently do the same thing by hand. They click tv_problem_part, take the CheckHouseSelectParamActivity with Screens.next, pick "客厅" from its list_view and hand back. Then they click tv_problem_attention and take the CheckHouseSelectReportClassActivity. There they click one or more class names and hand back. Finally they wait until tv_response_department reads "精装单位". The only real difference is the class path. The detail test taps "土建->客厅墙面开裂" directly. The progress test, running offline, walks down from "验房->土建" through "土建->墙面" to the same leaf. So I'll add a static helper to the CheckHouse test class, next to markMiddle and photo. It takes the form and a varargs list of class names, clicks each name in turn on the same list, and then hands back once.

Varargs covers both the one-step and the three-step walk without two overloads. Each test keeps its own path, so the offline behaviour is still stated at the call site, and the progress test's comment about walking down from the top stays meaningful. The part stays fixed at 客厅 and the unit check stays fixed at 精装单位, because both callers use exactly those values. A parameter nobody varies isn't worth adding. The helper needs the TextView import in CheckHouse. The tests then drop the imports they no longer use, TextView in the detail test and ListView in the progress test. The waitFor on the unit text must stay, since later steps assume the unit has loaded.